The profile list click listeners use parameter and local names that hide what they hold: paramProfileListActivity, paramAnonymousInt, localCursor, l, localIntent and similar. This makes the list-item handler and the dialog and button listeners hard to read and review. Rename these to the usual Android callback names and descriptive locals. Behaviour must stay exactly the same.

In ProfileItemClickListener the constructor stores paramProfileListActivity. onItemClick takes paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong. It moves localCursor to the clicked position, reads "_id" into a long named l, and starts ProfileActivity with localIntent, putting "edit" 1 and "profile_id". Nothing here is wrong in behaviour. The names just say nothing about their role. I rename them to profileListActivity, parent, view, position and id, which match how AdapterView.OnItemClickListener callbacks are usually named. The locals become cursor, profileId and intent.

I could also use the id argument in place of the cursor lookup. That would change behaviour, though, so it stays out of a pure rename. The extras keys, the request code 1 and the cursor positioning stay as they are. The same rename pattern has to go through the sibling listeners so the set reads consistently: constructors take profileListActivity or profileActivity, DialogInterface callbacks take dialog and which, View callbacks take view, and a ContentValues local becomes cv. No test should need changes. Compiling, plus a quick check that tapping a profile still opens the editor for that profile, confirms nothing shifted.